In ActionParser's BuildShape, the local variables called width and height actually hold the maximum corner coordinates of the bounds, not extents. A comment warns about this, but the names still mislead anyone reading or changing the outline-drawing code. Rename them so they say what they hold. Behaviour must stay exactly the same.

BuildShape reads getXMin and getYMin into x and y, and getXMax and getYMax into variables named width and height. It then traces the outline: moveTo(x, y), down to (x, height), across to (width, height), up to (width, y), and back to (x, y). The explanatory comment exists only because the names lie. Someone might "fix" the code by computing x + width, which would give the wrong far corner. The comment about bounds (10,20)-(110,70) already shows that the code draws between corners.

I'll rename the variables to xMax and yMax, update the three lineTo calls, and delete the now-redundant warning. The other option is to turn them into real extents by subtracting min from max. That would force arithmetic back in at three of the lineTo calls and risks off-by-one mistakes, so the rename is the cleaner choice. These are locals, so nothing outside the method changes. A test should check that for bounds (10,20)-(110,70) the path still visits (10,20), (10,70), (110,70), (110,20), (10,20).